Several field names in the magnetometer/EMF meter activity are misleading or misspelled, which makes the code hard to follow. The sensor field is named as if it were an accelerometer, although it holds the magnetic field sensor. The computed field-strength value and the graph view have typos in their names. The graph-spacing setting is called a sampling frequency, and the vertical baseline is called a "middle" even though it sits one third down the screen. The names should describe what the values really are. Behaviour, preference keys and the on-screen output must stay exactly as they are.

The activity gets `Sensor.TYPE_MAGNETIC_FIELD` from the `SensorManager` and stores it in `mAccelerometer`. It registers that field in `onCreate`, in the reset click handler and in `onResume`, and it checks it for null to decide whether to show the "unsupported" message. Each sensor event produces a vector magnitude, sqrt(x²+y²+z²). That value goes into `SesorValue`, is formatted with `df2` as "uT" text, is cast into slot 3 of the graph sample, and is read again in `GraphicsView.onDraw` for the meter bar height and the point colour. The graph view itself is held in `mGraghics`.

None of these names matches what the value is. `mAccelerometer` suggests the wrong sensor type. `SesorValue` is misspelled and lacks the `m` prefix used by most other members. `mGraghics` is a typo. Inside `GraphicsView`, `mMagicCanvasHeightMiddle` is set to `mCanvasHeight/3.0`, and the comment above it already says the baseline sits one third down the screen, so "Middle" is simply wrong. `mGraphSamplingFrequency` is used as a pixel distance between consecutive samples in `drawLine` (x = i * value), and as the divisor that turns canvas width into sample capacity. It is a spacing, not a frequency. So I rename them to `mMagneticSensor`, `mSensorValue`, `mGraphics`, `mCanvasHeightThird` and `mGraphSampleSpacing`.

I want this to be a pure rename with no logic changes mixed in, so every arithmetic expression, comparison and constant stays as it is. I could also restructure the repeated X/Y/Z/sensor line drawing in `onDraw`, or fold the zero-z special case, but that would change more than names. A reviewer should be able to check this change by confirming that each occurrence maps one-to-one. The preference key strings "meter_scale" and "graph_samples" stay unchanged as well, because they are stored on users' devices. Renaming them would silently drop saved settings. Only the Java field that receives "graph_samples" gets the new name.

Every reference has to move together. The sensor field appears in registration, re-registration and the null check. `mSensorValue` is read in `onDraw` for `meterHeight` and `colorFactor` as well as in `onSensorChanged`. `mGraphics` is used for construction, layout params, `addView`, `invalidate` and the preference callback that sets `mScaleMax` and the spacing. The baseline field appears in all four plotted series, the concentric circles, both axes, the `cy` calculations and the final line to the point. All of these fields are private, and `GraphicsView` is nested inside the activity, so the outer class can still set `mGraphSampleSpacing` directly. Nothing outside this file should reference them, but I still check the rest of the project once.

The unsupported-sensor message still tells the user about an accelerometer. That text is user-facing, so I leave it out of this rename and note it for a separate look. The local `float SensorValue` in `onSensorChanged` keeps its name too. It no longer clashes visually with the member once the member carries the `m` prefix.

No behaviour changes, so the check is the build plus a regression pass. The field-strength text should still read, for example, "50.00uT" for x=30, y=40, z=0. The graph capacity should still come from width divided by the default spacing of 2. A changed "graph_samples" preference should still alter line spacing, and saved "meter_scale" and "graph_samples" values should still load after upgrade. The detector view should still centre on one third of the height.